Calling getAllLists() with no conditions returns an empty list instead of every equipment item, and the type-specific getters such as getHammers() behave the same way. Unfiltered calls should return everything. Also, an item missing a key named in a condition should fail that condition, not slip through it.

In parse, the only guard is conditions != null. A varargs call with no arguments passes an empty array, not null, so it drops into the filtering branch. That branch builds no condition objects, matches nothing and returns an empty list. The fix is to treat an empty array like null and return srcList unchanged. That result is the backing list itself, not a copy, so callers that modify it would change allLists. I keep it in mind rather than copying, to match the null path. I also drop the stale comment on getAllLists. There is a second flaw in the catch around equipment.getString(key). A missing key prints the stack trace and moves on to the next key, so that key rejects nothing. Jumping with continue B to the next condition makes the item fail that condition.

The test should check that getAllLists() with no arguments returns exactly equipMap.size() items. It should also check that getHammers() returns 4, which probably relies on the same no-condition path over its own list.